The feedback SDK entry point no longer matches the classes it depends on. The feedback dialog, the repository and the feedback request model now use different parameter and field names, and the repository keeps its shared state as plain properties instead of setter and getter calls. As a result, the feedback module does not build. It should work with those classes as they are now, and the flow should behave exactly as before: store the rating and opinion, authenticate, send the feedback, and open the store for top ratings.

Today the class calls FeedbackDialogFragment.newInstance with ratingText and ratingThreshold. It stores state through RepositoryImpl.setOpinion, setRating, setAuthorization, setClientId and setClientSecret, and reads it back through getOpinion and getRating. It builds FeedbackRequest with android_id and rate_date_unix, and passes request and callback to sendFeedback. The repository and its neighbours now work differently. The companion keeps its state as assignable properties, the same style AppUpdatesSDK already uses for clientId and clientSecret. RepositoryImpl's own calls pass responseCallback rather than callback. So every one of those call sites is stale.

The fix is to assign and read the companion properties directly and use the current names: message and thresholdRating for the dialog, requestData and responseCallback for sendFeedback, and uuid and createdAt for the request. I could add thin setter wrappers back to the repository to keep this file unchanged. But that would leave two ways to touch the same shared state, and it would stop matching the update SDK.

The behaviour has to stay the same. FeedbackManager.rated() still runs before the upload. A null opinion still becomes empty and a null rating becomes zero. A missing token still becomes an empty authorization. Feedback is still sent only when the auth response succeeds. The dialog threshold stays at 4, and init still just stores the credentials. One thing still needs a look: FeedbackRequest.toJson, to see whether the renamed fields change the JSON keys the server receives. A test should check three things. First, opinion and rating set via the rating path come out unchanged in the request. Second, null inputs give empty and zero. Third, init leaves clientId and clientSecret readable on the repository.